The entry screen's result callback is still written against an old callback interface, so it doesn't fit the AndroidX activity-result launchers the attachment menus now use. Picking "attach PDF" after the storage permission is granted also opens the gallery launcher instead of the PDF picker. The callback should plug into AndroidX launchers directly and open the PDF picker for PDFs.

EntryResultCallback implements the old ResultCallback and receives results through onSuccess(Object). It switches on action: the class comment says 2 means a picked PDF Uri, 3 a camera permission map, and other actions a storage permission map. The menu listeners now hold ActivityResultLauncher for pdfLauncher. So the callback needs to be an ActivityResultCallback that the activity can register directly. I'll make the class generic in O, implement ActivityResultCallback<O>, and rename the method to onActivityResult(O). The switch stays as it is, since each action already casts its result. I'm keeping one generic class rather than splitting it per action so that every registration still uses the same type.

While I'm in the storage-permission branch: after the permission is granted, it launches activity.galleryLauncher with an "application/pdf" mime array. That is the wrong launcher, so I'll change it to activity.pdfLauncher. The ActivityNotFoundException toast stays. Where EntryActivity registers these callbacks probably needs checking to make sure the type arguments line up. A test should check two things: that granting the permission for the PDF action launches pdfLauncher with the PDF mime type, and that a missing handler shows the error toast.